The shared test helpers under the testing package have names like P1Screens, P2Host and P9Host. The numbers say nothing about what each helper does, so anyone reading a test such as the address book test has to open the helper to learn that P1Screens reads dialog text and sent messages, or that P2Host deals with shop rows, carts and the catalog. The helpers should carry names that describe their purpose, and every test that uses them should read clearly. This is a rename only. Test behaviour must stay exactly the same.

Right now the address book test imports testing.P1Screens and testing.P2Host. It calls P1Screens.dialogText() as the failure message when it checks that the form finished after a save. It calls P1Screens.texts(...) on each shown dialog's decor view. It calls P2Host.row<AddressBookItemBinding>(rows, i) to reach list rows and check menuIcon visibility. The helpers work fine. The problem is their names, which look like leftover group or phase numbers, and they make the tests harder to read.

I'll rename by role. P1Screens handles dialog text, view texts and lastSent for SMS, so it becomes MessageScreens. P2Host handles rows, sections, carts, openFood, openNext and dialog buttons, so it becomes ShopHost. P9Host handles texts, click, byId and follow on the catalog, so it becomes HomeHost. I considered splitting the helpers by function, for example pulling dialogText out of P2Host and into MessageScreens, because both expose it. I'm not doing that. It would change which implementation each test calls, and that could quietly change behaviour. A pure rename keeps every call site mapped one to one.

The helper objects themselves need the rename, and probably their files too. Then every test that imports them needs its imports and call sites updated. That includes the catalog item list, catalog sub-category, Telvetec item list and OTP tests, plus others. In this file that means the two imports, the dialogText message in the save test, the texts mapping in the failed-save test, and the two row lookups in the menu-icon test. AppHost, AuthArea and ShadowDialog stay as they are. I should search the whole test tree for any leftover P1Screens, P2Host or P9Host, including in comments and KDoc, so nothing refers to the old names.

No new tests are needed. The existing suite is the check. Everything should compile and pass unchanged. The address book assertions should still find the saved WORK address, still show VISIBLE on the first row's menu icon and INVISIBLE on the second, and still show the "Something went wrong. Please try again." dialog followed by the barangay reload request.